The signing service and related helpers carry dead stores. Locals get a throwaway initial value, such as a new Hc or a new QianZhangReturn, and are overwritten at once. Some calls like getAbsolutePath() or getName() have their results discarded, and one import is unused. This clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In sendReq, the code creates a QianZhangReturn and an Hc up front and never reads either one. Both are replaced by the result of httpclientUtil.doGetQ() and by the result of QianZhangHandleDataUtil.jieXiQianZhangReturn. Declaring each variable where it first gets its real value removes two pointless allocations and makes the flow read top to bottom. qianzhangReqXml is still passed to the parser, and exceptions still go to the caller. The same pattern shows up elsewhere. The XML service pre-creates an Hc. The handle-data util pre-nulls pdf_file and names a temporary just to return it. The Excel exporter sets excelName to "" before assigning it. The test classes call getName() and getAbsolutePath() and ignore the result, which also leaves the java.io.File import unused.

None of these discarded values reach any later code, so removing them is purely mechanical. I move declarations to the assignment site rather than restructure anything. The one thing to check is that no branch reads rs or qianZhangReturn before the assignment, for example in a catch block. In the XML service I'll confirm rs is only used after doGetQ(). Existing behaviour tests should pass unchanged. A useful check is that sendReq still returns the parsed status for a stubbed reply.